The picture grid adapter and the classes around it use helpers with unclear one- and two-letter names for null checks, lazily built intents and property references. It is hard to tell what the code does. Clicking a picture, for example, walks through casts, an unused property lookup and a second null check before it can choose which screen to open. The code should use the standard Kotlin runtime API under its real names, with proper types and no casts, so the grid, the colour palette, the splash screen and the subscription screen can be read and maintained. Behaviour must stay exactly the same.

Today PictureAdapter checks each constructor and callback argument with the same block: if it is null, call h.a with the parameter name and throw null. Return values are checked with h.a(value, "source text"). The two launch intents are stored as e.c_2 and built through v.a(new IntentFactory(index, this)). IntentFactory extends e.o.c.i and implements e.o.b.a. It holds the adapter as an Object and casts it on every invoke. The static block builds two property references with k and n.a and stores them in an f_2[] whose slot order is fixed: 0 for coloring and 1 for finished.

The trouble is that none of these names say what they are. PictureClickListener shows the cost. To get an intent it reads properties[0] or [1] and never uses the result, casts the lazy to g, calls a(), then null-checks the intent again with "<set-?>" before assigning it to the launcher. Every reader has to work out that this is just "get the lazy value".

I will map each helper to its Kotlin runtime counterpart and keep the structure as it is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and message strings. The intents become Lazy<Intent> built with LazyKt.lazy. IntentFactory becomes a Lambda<Intent> implementing Function0<Intent>, holding a typed PictureAdapter, so the casts go away. The property references become PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, stored in a KProperty[].

I could also swap in plain Java equivalents or drop intentProperties now that the listener no longer reads it. Both would go beyond a readability change, and other code may still use the array. So I keep the array and its slot order. I drop only the comment sentence that says PictureClickListener reads the slots, because after this change it won't.

Some edge cases have to keep their current behaviour. IntentFactory still throws null for any index other than 0 or 1. Each Lazy still hands back one Intent per adapter on every access, so the extras the listener sets later go onto that same shared object, just as they do now. The expression checks on decoded bitmaps stay where they are, with the same strings. Whether decodeStream can return null there deserves a separate look.

The same swap applies in PictureClickListener, which shrinks to assigning adapter.coloringFinishedActivityIntent.getValue() or coloringActivityIntent.getValue() to interstitialAds.intent. It also applies to ColorAdapter, SpacingItemDecoration, SubscriptionActivity, and SplashActivity, whose counter becomes a Ref.IntRef using element in place of e. The build probably needs a look to confirm the Kotlin standard library is on the classpath.

Tests should pin down the following:
- A null context, interstitialAds, pictures or sharedPreferences makes the constructor fail and names the parameter.
- coloringActivityIntent resolves to ColoringActivity and coloringFinishedActivityIntent to ColoringFinishedActivity, and repeated getValue calls return the same instance.
- A click on a finished picture sets the finished intent on the launcher, and any other click sets the coloring intent.
- intentProperties still has two entries in the order coloring, then finished.